Other parts of the scripting engine, such as the script context, the operation handler and the new paging and caching code, need more from the item class than it offers. They need to build a named item with a chosen case sensitivity, read and write values through the method names they already use, replace or drop all values of a name in one call, and read an item's name directly. Merging one item into another also needs a way to skip names that start with given prefixes, such as internal or reserved groups. Without these, that code cannot compile or merge items cleanly.

Today the item keeps a `names` map from the normalised key to the name as written, and a `values` map of vectors. `merge` copies every name of the other item into this one and copies its value vector, with no filtering. The class already has many alias methods over `getValue`, `setValue`, `getNames`, `getValues`, `remove`, `clear` and `copyOf`. Callers elsewhere use still other spellings, so the cheapest fix is more thin aliases that delegate to those methods. That way the real logic lives in one place. I am also making `name` public because callers read it as a field, and I am adding a constructor that takes a name and the case flag. Its extra boolean exists only to give it a distinct signature and is never read.

For the prefix filter I am keeping a nullable `ignored` vector on the item doing the merge, not passing prefixes into `merge`. Existing callers of `merge` and of its new alias then keep their signature, and when nothing is set the loop behaves exactly as before. The check uses the original-case name of the other item, lowercases both that name and each prefix, and compares with `startsWith`. So the match ignores case even when the item is case-sensitive, which I accept because prefixes here are meant as group markers. An empty vector ignores nothing. The entries are cast to String, so a non-string prefix would fail at merge time. `copyOf` and `appendItem` probably do not honour the prefixes; that still needs a look.

The new list setter treats a null list as removal and otherwise calls `setValues`, so callers can clear or set a name through a single path. I can see it declares `ExecException`, but I still need to check whether `setValues` or `remove` actually throw it.

Tests should pin down several things. A merge with no prefixes set must copy everything. A merge with prefixes set must skip names whose start matches in any case and keep names that merely contain the prefix later on. The list setter must remove the name when given null and replace its values otherwise. Each alias must return the same result as the method it wraps, including the inherit flag passed through.